In the Tennis activity's key handler, the local that records whether a key press was consumed is called `bright`. The name says nothing about its purpose, so anyone reading the Back-key handling is misled. It should get a clear name, and the behaviour must not change.

Today `onKeyDown` declares a boolean `bright` and sets it to true when the key is KEYCODE_BACK, after calling `showDialog(EXIT)`. For any other key it takes the result of `super.onKeyDown`, and it returns that value. The variable only means "this event was consumed", and the comment above it already explains that returning true swallows Back so the EXIT dialog can ask for confirmation. `bright` has nothing to do with that meaning. I am renaming it `handled`, which matches the Android convention for key-event return values.

I could restructure the method to return directly from each branch, but a plain rename keeps the change small and leaves the control flow exactly as it is. The variable is local to this method, so nothing outside this method needs to change. Whether other code in the project has the same naming problem still needs a look. A test should confirm that Back still returns true and opens the EXIT dialog, and that other keys still pass through to the superclass result.